The home screen's background loaders open HttpURLConnections for the top-winners list and the WhatsApp/Telegram contact details, but they never release them. Neither a successful read nor a failure, including the case where the fragment has already been detached, closes the connection. Every home-screen load can therefore hold a socket or pooled connection open longer than it needs to. Each request should release its connection once it finishes, whatever the outcome.

In `LoadTask.run`, case 0 opens a connection to "top_winners.php", reads it line by line into a StringBuilder, parses the "data" array and posts a `UiUpdateTask` in mode 1. Case 1 does the same for "whatsappget.php" with a GET and posts a `StatusUpdateTask` in mode 11. In both cases the connection is a local inside the try block and is never disconnected. The catch only prints the stack trace. An exception from `requireActivity` or from JSON parsing skips any cleanup, and so does a normal return. I also have to keep in mind that the BufferedReader is never closed, and nothing here changes that.

I'll declare the connection as null before each try, assign it inside, and call `disconnect()` in a finally with a null check. The check matters because `new URL` or `openConnection` can throw before the variable is set. Putting the call in finally covers both the success path and every failure path, and it fires before the `return` that follows each case. I could call disconnect at the end of the try and again in the catch, but that duplicates the call and misses a throw from within the catch. The other network tasks, `NotificationLoadTask`, `PaymentOrderTask` and `WhatsappNumberTask`, get the same pattern so they all behave alike. A test should check that disconnect is called once after a successful parse, after a malformed response, and after a detached fragment throws. It should also check that nothing breaks when the URL fails before a connection exists.